Several classes print a randomly picked list item by calling a shared helper in the android.support.v4.media package named a_2, whose only method is A. Neither name says what the helper does, so anyone reading the "Random item from list: " printing in RandomDemo and the various activity and filler classes has to open the helper to learn what happens to the StringBuilder, the item and System.out. The helper and its method need names that describe their job, with every caller updated and the printed output unchanged.

Today RandomDemo has seven places that shuffle a list, pick an item with ListUtils.pickRandom, and pass three things to android.support.v4.media.a_2.A: a fresh StringBuilder seeded with "Random item from list: ", the picked item as a String, and System.out. Some pass the pickRandom call inline with a cast. Others first store the result in a local such as shuffled or shipment_a. The same three-argument call shows up in Gselpj9Activity, several PlaceholderActivity classes and several FillerRoutines classes. Some of those import a_2 and call A directly, and others write the fully qualified name the way RandomDemo does.

The trouble is only the naming. a_2 and A say nothing about what they do. Judging from the arguments, the helper probably appends the item to the builder and writes the result to the stream, but I should confirm that in its body before I pick a name. I want the new names to describe that append-then-print behaviour, so StringBuilderHelper for the class and appendAndPrint for the method. Then a call site can be read without opening the helper.

I could also inline the call at every site with a plain System.out.println of the concatenated string, since that seems to be all it does. I'm not doing that. It would touch the body of every caller, spread the formatting logic across a dozen places, and risk small differences in output if the helper does anything beyond a simple println. I also considered keeping a_2.A as a forwarding alias. That would leave the unclear name in the codebase and add nothing, because the build will show every caller. A straight rename keeps the signature, the argument order and the behaviour exactly as they are.

Behaviour at the call sites has to stay identical. Statements still run in the same order, so the shuffle runs before the pick, and the pick still uses its own new Random (or randomGenerator in one activity). The cast to String stays where it is. The comment in RandomDemo already warns that the cast throws ClassCastException if any list element is not a String, and I'm not changing that here. In RandomDemo I keep the fully qualified style, with the System.out argument on its own continuation line where it already is, so only the name changes. Lines that pass a local variable such as shuffled or shipment_a keep passing it.

The helper class itself has to be renamed in its package, and its method renamed with it. In files that import a_2, both the import line and the short-name call need updating. In files that use the qualified name, only the call changes. After that I'll search the whole project for any remaining "a_2" or ".A(" references, including files I haven't opened yet. A stale import would break compilation. Reflection or a keep-rule that names the class by string would break at runtime instead, so those need a look too.

For tests, the useful check is on output. After calling one of the RandomDemo methods, System.out should get a line that starts with "Random item from list: " and is followed by one of the strings that was in the list. That should hold both for an inline pick and for a pick stored in a local first. A compile of every module that used a_2 is the other half: it proves no caller still points at the old name.